The purchasing dialog runnable still refers to the old dialog and message types, AlertDialogFragment and DialogId. The rest of the store and billing code has already moved to the renamed types. It should follow the same names so the project compiles consistently and the purchasing-coins dialog keeps working.

ShowPurchasingDialogRunnable builds the "purchasing coins" alert with WFNewAlertDialogFragment.newInstance, passes the StoreFragment_PurchasingCoins ordinal as its id, and stores the result in an AlertDialogFragment. It then marks the dialog non-cancelable so that only HidePurchasingDialogRunnable removes it. The surrounding code is being renamed: DialogId becomes DialogMessage and AlertDialogFragment becomes BaseDialogFragment, as in BasePurchaseDialogFragment's showDialog and RWFGemStoreListFragment. Left alone, this runnable would reference names that are going away and would not line up with those callers. So I switch the local variable's type to BaseDialogFragment and the id source to DialogMessage, and change nothing about behaviour.

The ordinal has to stay the same StoreFragment_PurchasingCoins entry. Whatever dismisses the dialog by id needs to match it, so the hide side in BasePurchaseDialogFragment and HidePurchasingDialogRunnable probably needs a look for the same rename. setCancelable(false) must still be available on BaseDialogFragment. A test should check that the shown dialog uses that id and cannot be cancelled.